The summon tests each carry their own copy of the "walk every entity in the test world and keep the last one" loop to find what a command just created. I want that lookup to live in one shared place, so the tests stay short and agree on how it is done.

In SummonNBTTagParserTest, the summoned helper runs the command through TestServer.dispatcher() with the console source. It then iterates TestServer.world().getEntities(), keeps the final entity, and serialises it with func_189511_e into a fresh CompoundNBT. SummonCommandTest's lastSummoned repeats the same loop to return the Entity. The duplication is the whole problem. I am moving the loop into TestServer as a static lastEntity() next to world(), documented as the entity the world took last. Both helpers then call it. TestServer gains the Entity import, and this test file no longer needs its own.

The behaviour stays exactly as it is. The helper still relies on getEntities() iterating in insertion order, and it returns null if the world has no entities. In that case func_189511_e would throw a NullPointerException, as it does today. I am not adding a null check or changing the ordering assumption in this refactor. The existing summon tests should keep passing unchanged, and that is the check.